The delivery-method list adapter calls the logger and the view holder's position lookup through short, unclear names (`r.a.a`, `a.f`, `j()`). It should use the normal Timber logging and RecyclerView adapter-position calls, so the code is readable and works against the real libraries.

The adapter does two things through cryptic names. It imports `r.a.a` and logs each image URL with `a.f("url %s ", imageUrl)` before handing it to `ImageLoader`. Its view holder's click listener gets the position from `j()`, drops the click if that equals `RecyclerView.NO_POSITION`, and otherwise calls `mListener.onItemClick`. Neither name says what it does, and `j()` is probably not a method the current RecyclerView library has under that name.

I'll import `timber.log.Timber` and log with `Timber.i`, keeping the same format string. I'll replace `j()` with `getAdapterPosition()`, which is the adapter-position call the `NO_POSITION` check is written for. `getBindingAdapterPosition()` is the newer choice, but `getAdapterPosition()` keeps the behaviour closest. `DeliveryMethod` is now a Kotlin class, so the Java access to its fields needs a look too, along with the Timber dependency. A test should check that a click on a bound item reports the right position and that a click with no valid position is ignored.